The requisition ("yaohuo") list screen has several related problems. Refreshing the list reloads only the most recently loaded page into a cleared list, so earlier rows disappear. Scrolling to the bottom while a load is already running can start a second request. When a request fails, the refresh spinner keeps spinning. Searching keeps filters that no longer apply, and clearing the search does not reset the remembered search text. The source shop name passed on when creating a requisition is taken from the wrong entry. The list should refresh from the start, load reliably, and carry the correct source shop.

Right now refreshList sets refresh, shows the spinner and calls getYaohuoList(page - 1). Because page already points one past the last loaded page, it requests only the last page. With refresh set, the list is cleared before those rows go in. After loading pages 1 and 2, a refresh leaves the user with page 2 alone. The fix is to reset page to 1 and request that. I prefer this to keeping the last page and patching the clearing logic, because a pull-to-refresh should show current data from the top. The search-clear path already resets page to 1 in the same way.

The scroll listener loads more when the list is idle, has more than 5 rows, the last row is visible and hasMore is true. Nothing stops it from firing again while a request is still in flight. A quick second fling at the bottom can then request the same page twice and probably insert duplicate rows. I am adding a check on swipeRefreshLayout.isRefreshing(). The spinner is already set at the start of every load in this screen, so it works as the in-flight flag. That only holds if it is always cleared, including on failure. onHttpError currently shows a toast and dismisses loading but never stops the spinner. So for tag 108, which is probably the list request tag and still needs checking against the presenter, I also call setRefreshing(false). Otherwise one failed request would block load-more for good.

Search has two gaps. When a query is submitted, I call resetFilter() so stale filter state does not mix with the text query, and I write the query into editSearch. When the query is cleared, I set editSearch back to empty. I probably need editSearch to hold the current query because later page loads read from it. That needs checking in getYaohuoList, so that paging after a search keeps the query and paging after a clear drops it.

In the flow-shop callback, each entry whose user_id differs from allFlowShopBean.getUser_id() goes into showList, and any other entry becomes listBean. That picks the current user's own entry as the "source" shop. The source should instead be the entry whose user_id equals getValues().getId(). I keep the showList rule unchanged and choose listBean by that id as a separate check, not an else branch. The null fallback to an empty sourceShopName stays, and its comment should say "values id".

Tests should cover these cases:
- Refreshing after two pages requests page 1, and the list holds only page 1 rows.
- A scroll to the bottom while the spinner is on sends no request.
- An error with tag 108 stops the spinner, so a later scroll can load.
- Submitting a search clears the filters.
- sourceShopName comes from the entry matching the values id, or is empty when none matches.